The GraphQL session client no longer matches the client contract it is meant to implement. That contract is now raw and non-generic. It takes `MutableValue` state instead of `ILiveSet`, calls the logged mutation `mutateLogged`, and is driven by a `FetchPolicy` as well as a `CachePolicy`. The response handlers now hold an `AnalyticsContext` weakly instead of an `ErrorHandler`. I want the session client to implement that contract as it stands, including calls that pass a `FetchPolicy`. It should keep reporting errors for the weakly held caller, so wrapped queries and mutations keep working for every existing caller.

Today `GraphQlSessionClient` is written against a generic shape. Its methods take `GraphQLQuery<T>` or `GraphQLMutation<T>` and `ILiveSet` options, and return `MessageSender<T?>`, `Flow2<T?>` or `PendingMutation<Flow<T?>>`. It holds its owner as `WeakReference<ErrorHandler>`. For each call except `queryRaw` and `mutateRaw` it builds a `GraphQlExecutor` or `GraphqlClient` wrapper and reaches through `wrapper.client` and `wrapper.value` to run the request. The Java `GraphQLClient` interface it has to line up with is raw: plain `GraphQLQuery`, `MutableValue` state, raw `Flow`, `Flow2` and `LiveData` results, and both `FetchPolicy` and `CachePolicy` variants of `query` and `queryFlow`. The generic overrides no longer correspond to anything, so the class has to follow the interface.

The fix is to drop the type parameters and use `MutableValue` everywhere. Results become `MessageSender<Any?>`, `Flow<Any?>` and `Flow2<*>`. The owner reference becomes `WeakReference<AnalyticsContext>`, which is what `QueryHandler`, `MutationHandler` and `LoggedMutationHandler` now take. Those handlers now implement `UnaryFunction`. When a value is an `ApiResponse`, they report it through the wrapper's error handler along with the weak owner. Otherwise they pass the value on unchanged. That means I must change the owner's type, not just pass it through. The flow methods return a plain `Flow`, so `QueryFlow` and `MutateFlow` probably need to be flows themselves. The doc comment about returning a pending wrapper also needs a look once the return type changes.

For the `FetchPolicy` variants of `query` and `queryFlow`, I add thin overloads. Each converts with `CachePolicy.of(fetchPolicy)` and delegates to the `CachePolicy` version, so there is a single code path that builds `GraphQlExecutor`. I could instead lean on the interface's Java default methods, which go the other way through `toFetchPolicy`. But then the executor would be built from a policy that had been squeezed through `FetchPolicy` and back, and the `CachePolicy` path is the one the executor actually uses. Converting at the Kotlin edge keeps the executor fed with a `CachePolicy`.

There is one trap. The defaults call the `FetchPolicy` method, and my overload calls the `CachePolicy` method. If the Kotlin `CachePolicy` override were ever removed, the two would call each other forever. Keeping both overrides in this class avoids that. The mapping round-trips cleanly:
- `ALWAYS_SHOW_LOADING` goes to `ALWAYS_SHOW_LOADING` and back.
- `USE_CACHE_ONLY_IF_PRESENT` goes to `CacheFirst` and back.
- Everything else goes to `USE_CACHE_AND_REFRESH` and back.

`CachePolicy.of` returns null for a null input. The Kotlin parameter is non-null, so that case should not arise from Kotlin callers.

The mutation paths now call `wrapper.mutationApi` with `wrapper.retryPolicy` instead of `wrapper.client` and `wrapper.value`. I need to confirm that `GraphqlClient` exposes those names, and that it has the `getErrorHandler()` accessor the handlers depend on. `GraphQlExecutor` needs the same check. `queryRaw` and `mutateRaw` keep their repository-based bodies. I need to check that `QueryRepository.client.queryRaw` and `MutationRepository.client.mutateRaw` now return a raw `Flow2`.

Tests should cover several things:
- For each `FetchPolicy`, the `FetchPolicy` overloads behave the same as passing `CachePolicy.of` of that value directly.
- Calls that arrive through the Java default `CachePolicy` methods terminate.
- The handlers report an `ApiResponse` with the right logging context: null for plain queries and mutations, and the given context for logged mutations.
- Any other value passes through unchanged.
- A pending request does not keep the `AnalyticsContext` reachable.